Several Robolectric Compose UI test classes each carry their own copy of the same rule. It registers createComposeRule's host activity with the shadow package manager, since the app's manifest does not list that activity. The copies are identical and drift-prone, and each test file needs a pile of imports just for this setup. I want the workaround to live in one place that every Compose test reuses. The tests should behave exactly as they do now.

Right now DayActionCardsTest, like the schedules, events, reminders and security tests, defines its own RuleChain. The chain's outer rule is an anonymous ExternalResource whose before() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain wraps the compose rule. The ordering matters: the activity must be registered before createComposeRule launches its host, so the helper has to keep the outer/around structure rather than just run the registration somewhere else.

I'll pull this into a single top-level function in the shared test package, com.example.calendarapp. It takes the compose rule as a plain TestRule and returns the RuleChain. Each test then just declares its rules field as withComposeHost(compose). The explanatory comment moves onto the helper's KDoc. I'm choosing a function over a base test class because these classes already differ in fields and setup, and a function doesn't force a superclass on them.

In this file, the ComponentName, ComponentActivity, ExternalResource and shadowOf imports go. RuleChain stays for the field type. The Application import becomes unused here but is harmless. Other test classes that still inline the rule probably need the same swap. The existing tests are the check: if they still launch and pass, the registration still happens before the compose host starts.